A mapping table model built from rows and column names ends up with no column headers and never builds its preview records. When it does build them, the second row's attributes end up on the first record. The model should keep the given column names, find the email column under its actual header, and build two separate, correct preview records.

The constructor that takes rows and columnNames sets this.columnNames to a fresh, empty ArrayList. The headers it was given are thrown away, so column lookups fail. It also leaves systemAttributes unset. rebuildRecords probably uses that field for the attribute id lookup. I copy the passed vector into the list and fetch the AttributeManager from Messages under "systemAttributeContainer". That is probably how the other constructor sets it up, which still needs a look. rebuildRecords also returns early unless columnNames contains "email". The email header is probably stored as " email " with padding spaces, so I match that exact string in both the contains check and the indexOf call. I want to confirm where that header text is produced.

There is also a copy-paste slip in the second-record loop. Each MemberAttribute built from the second row is added to firstRecord, so secondRecord stays empty and firstRecord holds mixed values. It should be added to secondRecord. A test should build the model with a " email " column, another attribute column and two rows. It should then check that the column names survive, that firstRecord and secondRecord carry their own row's email and attributes, and that neither record holds the other's values.